The application class does not build against the Fresco and EventBus libraries. It calls methods with short, unclear names where those libraries expect their public API.

Screens elsewhere, such as the payment screen and the shared state helpers, expect the application class to offer several things it does not have yet:
- reading and replacing the current user,
- re-deriving the user id and VIP state after the user changes,
- reloading the user from the stored profile,
- a main-thread handler,
- a way to run work once the chat session is ready,
- a record that the secondary dex install finished.

The server address is also never taken from the app's settings. The wanted outcome is that the app compiles and these pieces behave consistently.

Today the Fresco setup calls `Fresco.f()`, `ImagePipelineConfig.I(this)` and a chain of one-letter builder methods on `DiskCacheConfig`. It also uses `NoOpMemoryTrimmableRegistry.b().a(...)`, and it posts events through `EventBus.c().k(...)`. These names are unclear and do not match the public APIs of Fresco or greenrobot EventBus, so this file probably does not compile with the real libraries. The surrounding intent is readable, though. The shutdown call sits both in `onTerminate` and at the start of `initFresco`. The config is built with a disk cache named "images" under the image cache folder and a memory-cache supplier. The event posts carry "clear_cache" and "update_user_info". So I map each call to its real counterpart: `shutDown`, `newBuilder`, `setMainDiskCacheConfig`, `setBaseDirectoryName`, `setBaseDirectoryPath`, `build`, `setBitmapMemoryCacheParamsSupplier`, `getInstance().registerMemoryTrimmable`, and `EventBus.getDefault().post`.

The other half of the work is the surface that callers expect from `AppContext`. `PayActivity` now assigns `AppContext.currentUser` and then calls `AppContext.onUserChanged()`. `AppStateHelper` reads `AppContext.currentUser` directly. Further callers probably use `getCurrentUser`, `setCurrentUser`, `refreshUser`, `getMainHandler`, `getMemberPermission`, `onDexInstalled` and the static `sessionNotifier`.

I keep `currentUser` as the public static field it already is and add thin accessors around it, rather than rewriting every caller to one style. `setUser` and `onUserUpdated` are plain aliases that delegate, so both spellings used across the codebase lead to one implementation. `onUserChanged` copies `userId` from the user only when one is set, then always calls `refreshVipInfo`. `getMainHandler` just returns `getHandler()`. `getMemberPermission` only wraps the existing `getVipStatus`; I do not touch that logic.

`refreshUser` reads "user_info" through `SharedPrefsUtils.getString2`, the same getter and key the existing user-info callback writes with `putString2`. A blank value leaves `currentUser` alone. A `JSONException` is printed and also leaves the previous user in place. In every case the VIP state is recomputed.

`onDexInstalled` writes "dex_installed_version" with the `versionCode` from `getPackageInfo2()`. It writes into the preferences named by `SharedPrefsUtils.prefName`, on the application passed in, using `commit` so the value is on disk before the loading process moves on.

The server root has to be known before anything uses it. So I set `AppPaths.webRoot` from `R.string.server_root` as the very first thing after `super.onCreate()`, ahead of `exemptHiddenApiWarning` and every later initializer. `sessionNotifier` is a static field initialized at class load, so callers can register with it before the session has its token. The ordering note in `initFresco` still holds: `instance` must be set before it runs.

Several things still need a look:
- that `R.string.server_root` exists,
- that `UserSession.ReadyNotifier` has a no-argument constructor,
- that `AppPaths` is imported here,
- that `getPackageInfo2` exists and returns a non-null `PackageInfo`,
- that no other file still calls the old one-letter EventBus or Fresco methods.

A test should pin down the following:
- `setCurrentUser` with a user updates `userId`.
- `refreshUser` with a stored profile replaces `currentUser`.
- `refreshUser` with a blank or malformed profile keeps the previous user.
- `onDexInstalled` stores the current `versionCode` under "dex_installed_version".
- A "clear_cache" or "update_user_info" event posted through the default bus reaches a registered subscriber.
- Fresco initializes with its disk cache under the image cache directory.